In the source detail screen, when the comment web view navigates to a link with no query string, such as the bare SourceDiscuss page, the URL handler assumes parameters are present and fails. Such links should simply be consumed and ignored, without crashing the screen.

In ShareSourceDetailActivity, the web view client's shouldOverrideUrlLoading takes newUrl and, if it is non-empty, splits it on "?". It then reads strings[1] to split the parameters on "&". A URL with no "?" yields a one-element array, so strings[1] throws an index-out-of-bounds exception. That is the failure for a link like baseUrl plus "medu/SourceDiscuss". The simplest fix is to check the split length right after splitting. If there are fewer than two parts, return true so the link is treated as handled and passed over. I am not reaching for a full URI parser here, because the existing parameter loop, with its particular "=" handling, should stay as it is.

A test should launch the detail activity with a sourceId extra and pull out the wv_source_comment web view. It should then call its client directly with a query-less comment URL and assert that it returns true without throwing.